The form-field helpers on the dialog fragment base class have vague names. "setTextRes" actually flags a field with an error, and "prepareViews" clears those flags. Readers of the login and register fragments misread what happens before the fields are read. The helpers should be renamed to say what they do.

In this login fragment, both onClick and onResetClicked call prepareViews on the username and password fields before reading them. The subclasses call setTextRes to mark the first empty field. The names come from the base class wrappers, and those forward to TextStyler. Neither name says anything about errors, so the flow is hard to follow. I'm renaming the pair to clearInputErrors and showInputError, in the base class and in TextStyler. I'm renaming rather than adding aliases because both wrappers are protected final. Keeping the old names alongside the new ones would leave two vocabularies for the same thing.

Because the methods are renamed and not overloaded, every call site has to change. That covers both abstract fragments and both concrete login and register fragments, including the invalid-email branch and resetPassword. The comments that name prepareViews have to change too, such as the one in onResetClicked. Behaviour should not change. A test should still show that a prior error is cleared on submit and that only the first empty field is flagged.